The "forward to" contact picker for a displayed message is out of step with the rest of the messages screens. It looks up the shared view model under a different class than the one the message display screen is built on, and it relies on unclear helpers for the host activity, the view-model lookup and contact sorting. Because of this, the chosen recipient may never reach the message being forwarded. It also sets its header title through a field that the neighbouring fragments no longer use. Picking a contact should add that contact to the forwarded message, switch to forward mode and go back, all through the same view model and helpers the other screens use.

Right now, when a contact is picked and its first address is valid after trimming, the picker gets its view model with new j_2(K()).j(MessagesDisplayMessageFragmentVM.class). It then adds the recipient to outboxMessage, sets the mode to FORWARD and calls n().onBackPressed(). If the address is missing or invalid, it shows the no-e-mail dialog through MailHelper.showDialog(n(), ...) instead. The purpose of j_2, K(), n() and a_2 is unclear from their names. More importantly, the display fragment is declared as BaseSettingsFragment<MessagesDisplayMessageViewModel>, so a lookup keyed on another class probably gives back a different instance. The recipient would then land in an outbox message that the display screen never reads.

The fix is to use the standard androidx calls. I will fetch the view model with new ViewModelProvider(requireActivity()).get(MessagesDisplayMessageViewModel.class), scoped to the activity so it matches the instance the display fragment holds. I will use getActivity() for the dialog and for onBackPressed. The contact select fragment is moving to the same pattern for OutboxMessageItem, so the two pickers stay consistent. I could keep calling the unclear helpers and only change the class argument, but that leaves the file hard to read and different from its neighbours. I am choosing requireActivity() for the lookup because a picker that is not attached at that point should fail loudly rather than write into a view model that nothing reads.

The other lines in this file follow the same idea. The title string is assigned before super.onCreateView, and it has to go into pendingTag, which the display and write fragments now set, instead of navBarTitle. Contact sorting changes from a_2(3) to ContactComparator(3), keeping the same argument. The mode still comes from MessagesDisplayMessageFragmentVM.Mode.FORWARD, so I need to check that this enum is still the type that setMode on the new view model accepts. The picker still checks only the first address, and a null or invalid address still stops at the dialog with no recipient added.

A test should pick a contact with a valid address that has surrounding whitespace. It should then assert three things on the activity-scoped MessagesDisplayMessageViewModel: the outbox message holds the trimmed address with the display name, the mode is FORWARD, and the picker has gone back. A second case, with a missing or invalid address, should assert that the dialog appears and the outbox message is left unchanged.